The order-detail request in the picture download service, like several view models, chains RxJava calls through unclear single-letter methods such as `a(...)`, which probably do not resolve against the Observable API. The chains should read as standard RxJava operators, build, and keep their behaviour.

Right now the service fetches the order detail with `getOrderDetail` and then calls `.a(4L)`, `.a(new HandleRetFunction<...>())`, `.a(new IoMainScheduler())` and `.a(new ImpDisposableObserver<...>)`. One overloaded name covers four different jobs, so a reader can't tell which operator each step is. The argument types point to the intended meaning. The `long` is a retry count. `HandleRetFunction` is a function that unwraps the response into a new stream, so it belongs in `flatMap`. `IoMainScheduler` is a transformer for `compose`. The observer is the terminal `subscribe`. I map each call to that operator. I am not adding wrapper helpers, because the standard names are what the rest of the code base should read as.

The order matters and stays the same: retry first, so up to four resubscriptions cover only the raw request, and then unwrap, then the scheduler switch, then subscribe. This service has no lifecycle `RxUtils.a(d())` step, and I don't add one. The view models get the same rename, including `doOnNext`, `timeout` and `blockingFirst`. The uses of `RxUtils.a` still need a look. A test should check two things: a failing `getOrderDetail` is retried four times before the error arrives, and a successful response reaches `onNext` and calls `downloadOrderImages`.